When the autofill settings update response comes back without the nested update model, the callback crashes with a null dereference while it checks the status. The callback should instead treat a missing update as a no-op: nothing is written and nothing throws.

Right now, once the result is non-null, the callback pulls the nested model with ContextHelper.getTreeModel. It then calls getEnumValue on that model straight away to compare the status against "SUCCESS". If getTreeModel returns null, probably because the response lacks that field, the call throws. The comment above it already admits this. The outer null check on result does not cover the nested model.

The smallest fix is to put update != null in front of the SUCCESS comparison, so the same condition short-circuits. A missing update then behaves exactly like a non-SUCCESS status: no setting value is read and the pending key is not written. I'll also correct the comment. The sibling callbacks have the same pattern, so they get the same guard to stay consistent. A test should feed a non-null result whose nested model is null and check that nothing throws and the preferences stay untouched. A SUCCESS result with a differing value should still write the pending key.